The Handler callbacks in CircleDetailsActivity, and in many other screens, switch on the bare numbers 1001 (success, with the parsed response in msg.obj) and 1005 (failure, with error text in msg.obj). These literals say nothing about what they mean. They are duplicated across the app, and a typo in one of them would go unnoticed. The success and error branches of these handlers should read by meaning, taken from one shared definition that every screen uses. The contract with the code that posts the messages must stay the same, and no user-visible behaviour may change.

CircleDetailsActivity has four Handlers, and each one does dismissDialog() and then switches on msg.what. One loads the circle details and copies fields into the existing cricleB. One loads comments into crReponse and the adapter. One handles a praise, building a SupportEntity and notifying ccAdapter. One handles a sent comment from SendCommentResponse. All four branch on the literals 1001 and 1005. In each, 1001 is the success path with a typed response in msg.obj, and 1005 casts msg.obj to a String and shows it with ToastUtil. The same pair of magic numbers shows up in NeighborsDetailActivity, LoginActivity, the pay-list fragments, MyBbsFragment and others. The sender side probably uses the same raw values, so nothing ties the two ends together except the matching numbers.

The codebase already has a com.dd.community.utils.Constant class, and some files in this sweep already import it. I will reference named constants from it: MSG_OK_1 for success and MSG_OTHER_ERROR for the error text. Their names fit the existing pattern there. I need to confirm that Constant defines both as compile-time constants (static final int) with values 1001 and 1005. A Java switch case needs a constant expression, and any other value would silently break every handler. I could define private constants per class, but that would repeat the duplication I'm trying to remove. A shared class means the sender side can be moved to the same names later, or now if it's convenient.

In this file, the change comes down to adding the Constant import and replacing the case labels in all four handlers. The bodies stay as they are. That includes the MobclickAgent events, the uIHandler.sendEmptyMessage(101) call in the praise handler, and the score dialog in the send-comment handler. The 101 message on uIHandler belongs to a different handler, and I'm leaving it alone here. The other activities and fragments get the same treatment: an import where it's missing, and new labels for the 1001 and 1005 cases. Some files, like LeftPayListFragment and SuggestionFragment, have trailing comments on those cases, and those comments stay.

One edge case is a handler that also switches on other codes alongside these. If a new constant happened to equal an existing label, the compiler would report a duplicate case, so that failure would at least be loud. Another is a file where the import lands after imports from other packages. That is cosmetic, but it is worth checking that nothing else in the file is already named Constant. The comments that mention "1005" in AepairsAddActivity and elsewhere stay accurate as long as the value is unchanged.

Behaviour should be identical, so a test should pin down the values. A small unit test can assert that Constant.MSG_OK_1 equals 1001 and Constant.MSG_OTHER_ERROR equals 1005, which keeps any future edit from breaking the contract with the HTTP layer. Beyond that, I'd exercise one handler, such as the praise or comment handler here. Sending a message with what set to the error constant and a String obj should raise the toast. Sending one with the success constant should take the adapter-update path.